In ENONewOptions, the environment-flag checks isODTContext and isNewInfraSupported store a boolean in a local called intValue. The name is misleading because the value is a Boolean flag, not an integer. Rename the locals to say what they hold, with no change in behavior, so the code reads clearly.

Both methods follow the same lazy pattern. If the thread-local holder (_isOdt or _isNewInfraSupported) has no value yet, they set a Boolean local to false. They flip it to true when the environment variable (ADL_ODT_IN or ENONEWINFRA_ODT_SUPPORTED) is present and non-empty, then store it. Both call the local intValue, which suggests an integer and was probably copied from a similar getter. I'll name them isOdt and isSupported so each reads as the flag it is. I'm keeping the logic, the null and empty checks, and the Boolean.TRUE.equals return exactly as they are. Collapsing each check into a single expression would be tidier, but it goes beyond a naming cleanup.

This is part of a broader pass fixing misleading names elsewhere. Those include issueProxy and issueObj in ENONewAppDefaultImpl, the getListofTypes parameters in ENONewAppMockDocumentImpl, and the createNew parameter in IENONewApplicationInterface. None of them touch behavior. There is nothing new for a test to pin down beyond existing behavior: unset or empty variables give false, and non-empty ones give true.